In the edit text that reports back presses, one press of the back key calls the back listener twice, once on key down and once on key up. Any action hooked to it, such as closing a screen, can fire twice. It should fire once per press, and non-back keys should still be handled normally before the IME.

Right now `onKeyPreIme` matches `KEYCODE_BACK`, calls `backListener.onBackPressed()` for any action, and returns true. Both ACTION_DOWN and ACTION_UP trigger the listener, so each press runs it twice, which the Javadoc itself admits. I'll keep consuming every back event, down and up, even with no listener set, so the IME still never sees back. The only difference is that the listener runs only when the action is ACTION_UP. I'm picking up over down because a press only counts as complete on release. If the IME got the down event but not the matching up, it would probably behave oddly, so both stay consumed.

The fallthrough for other keys calls `super.dispatchKeyEvent(event)` from inside `onKeyPreIme`. That sends non-back keys down the dispatch path from the pre-IME hook, where they probably could be handled twice or before the IME. It should call `super.onKeyPreIme(keyCode, event)` instead. I'll update the Javadoc to say the listener runs once per press, on key up. A test should send a back down/up pair and check that the listener is called exactly once and that both events return true, including when no listener is set. It should also check that a non-back key goes to the superclass's `onKeyPreIme`.